The chat link (pelmevex://chat with uid and nickname in its query) opens no usable conversation today, because the chat screen reads the other user only from intent extras. Following such a link should open a chat with that user and show their nickname, so links from elsewhere in the app or outside it reach the conversation.

Right now ChatActivity.init fills toUserUid and nickname only from the intent extras "uid" and "nickname". A link carries both as query parameters on the intent data, not as extras. So even if routing delivered the link to this screen, both fields would end up null and the title would be blank. The deep-link test currently asserts that no screen declares the chat link. That will flip to expect this screen to open with uid "2" and show "Tom". Making the activity answer the link probably also needs a declaration in the manifest or router, which I still need to look at.

I'll take getIntent().getData(). When it is present, I read uid and nickname with getQueryParameter. Otherwise I keep the old extras, so in-app callers that pass extras behave as before. I considered merging the two sources per field. But a link holds only what its query holds, and a simple either-or matches that. Avatar and is_join still come only from extras, so a link opens without them and isJoin stays 0. A link missing nickname gives null, as a missing extra already does. The class comment should mention the link's query.